The authentication manager and the permission manager have moved. The permission manager now lives in the shared SDK, and the authentication manager's entry points have new names. The profile manager still imports the old locations and calls the old method names, so it no longer builds. It needs to follow the new APIs while keeping its sign-out and account-logout behaviour the same.

Right now the profile manager imports AuthenticationManager from the old manager.auth package and PermissionManager from the app's own manager.permission package. In the sign-out path, after setting IS_A_SIGN_UP in shared preferences, it calls AuthenticationManager.removeAccount(context). The private logoutAndroidAccount helper calls AuthenticationManager.logout(context, accountType). Other call sites across the app are already moving to the SDK's base.feature.permission PermissionManager and to AuthenticationManager under a manager.b package. The reason for that package name is unclear, but it is where the class now resides. This file has to follow, or it stops compiling.

The difficult part is that the names have shifted rather than just the packages. The one-argument logout(context) is now the call for the whole-account removal that removeAccount used to perform. The two-argument call for a given account type is now invalidateAuthToken(context, accountType). I map each call by its meaning, not by its old name. Reusing logout for the account-type case would silently change behaviour.

I still need to check that the new logout really removes the account, and that the token invalidation covers what the old two-argument logout did. If it doesn't, signed-out users could stay partially logged in. I also need to check whether this file relies on any PermissionManager method that was renamed in the SDK, since other files are switching isGranted to hasPermission and checkPermissions to requestPermissions.

A test should confirm two things. First, signing out leaves no stored account. Second, logoutAndroidAccount invalidates the token for the account type it receives.